Composable lambdas and click actions in the app return the unit value through an unclear alias: here z2.Unit.a, elsewhere z2.p_2.a. They should return the standard Kotlin unit singleton instead, so every Function-style callback hands callers a consistent, recognizable value.

ForgotPasswordDialogRestart re-invokes AuthScreens.forgotPasswordDialog with its captured onDismiss, onSend, isSent, isLoading and errorMessage. It forwards changedFlags with bit 0 forced on through d_2.X. It then returns Unit.a, imported from z2. Other callbacks do the same thing through z2.p_2.a, or hold that value in a local before branching. This includes screen content lambdas, restart lambdas, navigation and click actions. The z2 names are unclear. Any caller that compares the result with, or expects, kotlin.Unit.INSTANCE probably gets a different object.

The fix is a mechanical swap to kotlin.Unit.INSTANCE everywhere, and the local `unit` variables in NavigateAction, AppNavGraph and UpdateContentLambda get retyped too. I'll change the import here rather than fully qualify it, since only the import names z2.Unit in this file. The call logic and the forced bit stay as they are. I still need to search for any leftover z2.Unit or z2.p_2 references so the two values don't coexist. A test should check that invoking the restart lambda returns kotlin.Unit.INSTANCE and still passes changedFlags | 1.